The notes DAO still carries names from an internet-speed or clock feature, such as insertSpeedData, getAllClockData and parameters called internetSpeed, even though it reads and writes notes_table. This misleads anyone reading or calling it. The methods should have names that say they operate on notes. Queries and behaviour stay exactly as they are.

ClockDao defines insert, delete and update on SingleNoteWidgetModel. It also has a delete-by-id query, a LiveData list ordered by datetime DESC, a LIMIT 1 newest query and an unordered list for the widget. The names insertSpeedData, deleteSpeedDataByID, getAllClockData, getAllClockDataLimit and getAllClockDataForWidget, and the internetSpeed parameters, do not match what the methods do. The database accessor is also called internetSpeedDao. I'll rename them to insertNote, deleteNote, updateNote, deleteNoteById, getAllNotes, getNewestNoteList and getAllNotesForWidget. The LIMIT 1 method keeps its List return type, since callers such as the repository's getAllDataLimit return it as a List and the tests call isEmpty and get(0) on it. The SQL and annotations stay the same, so the schema doesn't change and no migration is needed.

Every caller must follow the new names. That covers ClockDao_Impl, including its prepared-statement field; the repository, which also switches to notesDao(); and the database test. The accessor rename on the database class probably happens alongside. Other callers such as widgets and services still need a search. The existing test should keep proving behaviour under the new names: newest-first ordering, the LIMIT 1 result after an update, delete by id and by entity, and empty-table results.